The booking data store cannot be read or maintained. Its database queries, transactions and network subscriptions are written with short calls such as F1, n, c, S, l, t, s, p1, C1 and O, and with rx.f_2. None of these says what it does, so the filters and write paths cannot be checked, and they do not line up with the readable query style used elsewhere in the project.

Promotion syncing also tracks response ids in a string set, although the ids are numeric. I want the store's behaviour spelled out in the library's own terms, with the promotion ids handled correctly.

Screens also need a cheap way to ask whether any displayable city categories exist, without loading the list.

The store holds a single Realm instance, created in the constructor. It answers reads through chained queries, for example active articles, booking methods by type or tier, categories, city categories and promotions. Writes go through async transactions whose completion callbacks notify listeners, and the network fetches are built on RxJava observables. Every one of those chains uses opaque method names, so I have to infer each call's meaning from its arguments and position. For the query methods, c and l bracket groups, S sits between alternatives, H and G take field names alone, and s, t and h end the chain and return results. On the transaction side, p1 takes a write lambda plus a callback, and C1 receives lists that have just been prepared for saving. The observable chains use d before a transformer and O with a subscriber. So the mapping is beginGroup/endGroup, or, isNull/isNotNull, findAll/findFirst/count, executeTransactionAsync, insertOrUpdate, compose and subscribe. I read the rest the same way: w and x become greaterThan and greaterThanOrEqualTo, y becomes in, and T, U, V and W become the sort overloads.

The risky spots are the grouped filters, where a misplaced bracket silently widens a result. In getPromotions the promotion must match the city or have no city. It must also either have no class, or have a class whose start time has not passed and whose bookable-latest is null or has not passed. The three closing groups must balance the three opens so that the deleted filter stays at the top level. I keep the explicit and() where b appears, because the nested group reads more clearly that way. In getActiveArticles the end date is compared with a strict greater-than, not greater-or-equal, and I keep that distinction exactly as it stands.

I do not change behaviour beyond naming, with one exception: savePromotions collects remoteIds into a Set of String while the ids are numeric. That either fails to compile or, if it boxes through some other path, contains never matches, and every local promotion would be deleted before each insert. The set becomes Set<Long>, which matches how categories and booking methods compare ids. The studio lookup inside that loop stays an equalTo on the studio id, with the favourite flag copied across as before.

I also want a hasCityCategories check that uses the same filters as getCityCategories, meaning not deleted and category.photoId not null. It compares a count with zero and does not copy objects out of the database, so a screen can decide what to show cheaply. hasCategories keeps its sort before count. That sort has no effect on the count, but I leave it in to keep this change a pure rename there.

The same renaming reaches into neighbouring code. The class repository, the booking fragments and their rx imports (Subscriber, Subscription) move to the readable names as well. Some of their repository and session methods change name too, and each caller of those methods still needs a look so that everything compiles together.

Tests should cover the following. Active articles include those with a null end date and exclude those that have ended. Promotions are filtered by city and by class timing, split by type new_studio, and ordered by order ascending, then id descending. The save methods delete only the local rows whose ids are missing from the response. For promotions this is the regression case: a promotion present in both stays. hasCityCategories should agree with whether getCityCategories is non-empty.